The backdrop preview adapter no longer builds. Its calls into the graphics helpers pass named arguments (`uri`/`factor` when resizing, `blendMode` when blending) that the helpers no longer accept. Its selection-mode flag is also exposed as a Java-style getter/setter pair, while callers such as the small content items adapter now treat it as a plain `selectionMode` property they assign to. The adapter should compile against the current helpers and expose selection mode as that property. Behaviour stays the same: switching selection mode off still clears the current selection.

Right now the adapter keeps a private `_selectionMode` flag. `setSelectionMode` stores the value and calls `setSelection()` when the value is false, and `getSelectionMode` returns it. `onBindViewHolder` passes `getSelectionMode()` into `holder.bind`. The preview path calls `GraphicsUtils.resizeBitmap(uri = ..., factor = 4)`. The full-size click path calls `applyBlendModeOnImageWithMaskAsync(it, blendMode = ..., color = ...)`. Those helpers now take `imagePath`/`scaleFactor` and `mode`, so the named arguments fail to compile. Only the names change; the values and the factor of 4 stay as they are.

For selection mode I want a public `var selectionMode` with a custom setter. The setter writes `field` and keeps the existing rule: it calls `setSelection()` only when the value is false. Turning it on still doesn't rebind, so frames show up on the next bind, and the comment stays with the setter. I could keep the two functions and just add a property, but a Kotlin property named `selectionMode` would produce a `setSelectionMode`/`getSelectionMode` JVM signature that clashes with them. So both functions and the backing `_selectionMode` go. `onBindViewHolder` then reads the property directly. The one caller I know of, in the small content items adapter, changes from `setSelectionMode(true)` to an assignment. Any other callers still need checking.

One edge case: setting false when the flag is already false still calls `setSelection()`. That matches today's behaviour, so I leave it alone. A test should check three things. Assigning false clears `selected`. Assigning true leaves an existing selection in place and does not rebind. A bound holder receives whatever value the property holds at bind time.